ChatConstants declares the "from" intent extra key twice, as KEY_FROM aliasing EXTRA_FROM, and callers mix the two names. Settle on a single name for this key across the chat code and its tests, so readers stop wondering whether the two are different extras.

Today ChatConstants defines EXTRA_FROM = "from" and KEY_FROM = EXTRA_FROM, and its class comment even has to explain that they are one key. The other keys there (EXTRA_CHAT_TYPE, EXTRA_SOURCE) follow the EXTRA_ prefix, so KEY_FROM is the odd one out. I'll keep EXTRA_FROM and drop KEY_FROM rather than the other way round. That keeps the naming uniform and deletes the explanatory sentence. The string value "from" stays the same, so intents built before and after behave identically at runtime.

Removing the constant means every reference has to move to EXTRA_FROM or it won't compile. That includes the meeting launch in CourseChatActivityTest, which puts FROM_MEETING into the intent, and the getIntExtra assertion in LessonRoomMenuTest. Production callers probably use it too, and I still need to grep for them. The tests should keep pinning the same things as now. A meeting launch should still show the "全员禁言" bottom button, and the lesson room should still send FROM_MEETING under that key.